When the WorkManager database `androidx.work.workdb` is migrated to the no-backup directory, the target path points at the no-backup directory itself rather than at a database file inside it. The database and its companion files should end up at the right location under that directory.

In `GlobalLoader`, once `androidx.work.workdb` exists under the database path, the code logs that it is migrating to the no-backup directory. It takes the database path as `sourceWorkDb` but sets `targetWorkDb` to `context.getNoBackupFilesDir()` alone, so the destination is a directory, not a file. The `filePairs` map that follows, built with the "-journal", "-shm" and "-wal" suffixes, probably derives companion paths from `targetWorkDb`. With a bare directory as the base, both the main file and the suffixed paths would be wrong.

I will make the target a file named `androidx.work.workdb` inside the no-backup directory. That matches the source name, so the suffixed companion paths line up next to it. I still need to check how the suffix pairs are built and how the move loop runs, to confirm they reuse `targetWorkDb`. A test should check that after migration the database and each existing suffixed file sit under the no-backup directory with their original names.